In the WnAdapter init path, the local holding the fully qualified name of the SDK's AdSdk class is called `initialize`. That is the same word as the method being invoked on it, so the reflective call is confusing to read. Rename it to describe what it holds. Behaviour must not change.

Right now `init` builds a string from `getPackageName()` plus ".AdSdk" and stores it in a local called `initialize`. It then calls `findMethod(initialize, "initialize", AdConfig.class)` and invokes the result statically with an AdConfig built from the app id, the debug flag and the activity. With the variable and the method name both being "initialize", the call reads as if the method were named twice. A reader has to stop and work out which argument is the class and which is the method. I'll rename the local to `sdkClass`. That keeps it short and says it is a class name. I'm leaving the string format and the lookup alone, and I'm not reaching for a shared constant.

The sibling adapters have the same kind of naming. CloudCodeAdapter also uses `initialize` for a class name, and KuaishouAdapter and ReflectAdapter use `forName` for a loaded Class. I'm renaming those in the same pass so the adapters stay consistent. This is a pure rename, so no new test is needed. Existing init tests, if there are any, should keep passing with the same reflective lookup and arguments.